The pattern result panel is behind the rest of the app. It still calls older names for the disabled-text color, the detail text color, and the pattern's reminder text, and those names no longer match the theme and item APIs that the other result panels now use. The panel should compile against the current APIs and look like the other panels. The reminder section should show the pattern's explanation text.

PatternPanel paints a wrong "my answer" with strikethrough and ThemeResolver.getDisableTextColor(). It fills the reminder from item.getReminder(). It colors the short-form, similar, vocabulary and reminder bodies with ThemeResolver.getDetailTextColor(). The sibling panels are moving to current names: TalkPanel and WordPanel switch to ThemeResolver.getTextDisableColor(), and the view-binding subclasses move to the androidannotations listener types. PatternPanel has to follow so everything lines up. I'm switching the disabled color to getTextDisableColor(), the four detail bodies to getDetail2TextColor(), and the reminder source to getPatternExplanation(). The detail color goes with applyHeaderDetail2Theme, which the headers already use. I'm not keeping a compatibility alias on the old names; I'd rather fix the call sites directly.

The reminder keeps its optional handling. The comment says the meaning and reminder are each optional and go on their own line after the bold pattern, so an empty explanation should still add no line. I should check that getPatternExplanation() really holds the text the reminder section is meant to show and is not the same text the explanation section already displays. A test should confirm that a wrong answer gets strikethrough and the disabled color, and that the reminder line appears only when the explanation is present.